The system photo screen, where a user picks a group avatar and a border color, and the helpers that drive it still refer to the avatar and color entries as classes nested inside the ethnic group collection model. The model package now provides these as standalone classes, EthnicGroupCollectionModel$Data$EthnicGroupAvatar and EthnicGroupCollectionModel$Data$EthnicGroupColor, so the references no longer line up. The screen, its grid loaders, the click handling and the profile screen that receives the choice should all use those classes. Picking, highlighting and returning an avatar and color should behave as before.

The activity keeps two lists, avatarList and colorList, plus selectedAvatar and selectedColor. All four are typed with the nested form EthnicGroupCollectionModel.Data.EthnicGroupAvatar and EthnicGroupCollectionModel.Data.EthnicGroupColor, and the file imports only the outer EthnicGroupCollectionModel. Other classes get at this state through static accessors: getAvatarList, getColorList, setSelectedAvatar and setSelectedColor. ItemClickListener clears and sets the selected flag through them, AvatarLoadTask and ColorLoadTask build grid adapters from the lists, and MeActivity casts the "AvatarModel" and "ColorModel" serializable extras back to the same types.

The need is simple. The two entry types are now separate classes in the model package, with the odd names EthnicGroupCollectionModel$Data$EthnicGroupAvatar and EthnicGroupCollectionModel$Data$EthnicGroupColor. It is unclear why they are named like that, but a dollar sign is legal in a Java identifier, so they can be imported and used like any other class. Every place that spells the nested path has to switch to these names, or it will probably fail to resolve.

I will import the two classes directly and use their simple names for the fields, the list initialisers and the accessor signatures. The accessors are the shared contract. If I changed only the fields, ItemClickListener and the load tasks would get back lists of a type they don't declare. So the accessor return and parameter types change along with the callers in ItemClickListener, AvatarLoadTask, ColorLoadTask and MeActivity. A wildcard import of the model package would also work, but it would hide which types the screen really depends on, so I prefer explicit imports. I drop the import of the outer EthnicGroupCollectionModel. Before that I need to check whether the response callback or anything else in this file still uses the outer type by name. If it does, that import has to stay.

The hand-off to MeActivity needs care. That activity casts getSerializableExtra results to these types and then passes selectedColor.getColorValue() to Color.parseColor. The sender and receiver have to agree on the exact class, or the cast will throw. Since both sides move to the same standalone classes, they should agree. I still need to confirm that these classes implement Serializable and keep getAvatarPath, getColorValue and setSelected, because the callers rely on all three. The same kind of renaming seems to be going on for TagListInfo$Data and DynamicDetailsInfo$Data$TakePartList in other screens. It is probably worth checking that no screen is left mixing the two styles.

For verification, the main check is that the project compiles with no remaining references to the nested form. Behaviourally, a test should open the screen and confirm that both grids fill from the lists. Tapping an avatar cell should select only that entry, and tapping a color cell should do the same for colors. Returning with request code 0x000a should give MeActivity avatar and color objects that cast cleanly, so the photo loads and the border color applies.